The download dialog's confirm handling and error popups use bare numbers for the answer codes and message types: -1, 0, 1 and 2 for the confirmation result, and 0 as the icon argument. A comment has to explain what each number means, and a reader has to know Swing's values to check it. The same habit appears in a few other places: message icons, a font style, and the count of remembered recent files. The code should use the named Swing constants instead, so its intent is clear. User-visible behaviour must not change.

In the accept handler, `dialog.showConfirmDialog` returns an int and two switches branch on literal cases. -1 and 1 return and keep the dialog open. 0 either disposes the dialog with the selection intact, for a file download, or opens `dialog.link`, for a link. 2 clears `selected`, nulls `link` and disposes. A comment above the first switch lists that mapping by number. Both error popups, `DownloadDialog.err.selectFile` and `DownloadDialog.err.selectLink`, pass `JOptionPane.ERROR_MESSAGE` as the type but `getMessageIcon(0)` for the icon. The two arguments only agree because ERROR_MESSAGE happens to be 0, and nothing in the code says so.

The numbers are Swing's: CLOSED_OPTION is -1, YES_OPTION 0, NO_OPTION 1, CANCEL_OPTION 2. ERROR_MESSAGE is 0 and QUESTION_MESSAGE is 3. Each case can take the matching constant and compile to the same value, so behaviour stays identical. Once the constants are in place, the comment can explain intent instead of decoding numbers: closing or No keeps the dialog open, Yes accepts, Cancel clears and closes. I keep the comments about how an accepted download or link is handed back, because they still say something the code doesn't. I considered an enum or a helper that maps the int, but `JOptionPane` already names these values, and a new type would add indirection to two small switches. I should confirm that `showConfirmDialog` really returns a `JOptionPane` result from a yes/no/cancel prompt, since that is what makes CANCEL_OPTION reachable.

The same cleanup applies elsewhere. The uncaught-exception handler's `JXErrorPane` icon becomes `getMessageIcon(JOptionPane.ERROR_MESSAGE)`, which needs a `JOptionPane` import in that class. The license dialog in `MapsTool` already says QUESTION_MESSAGE for the type, so its icon should say the same. `SplashFrame`'s font style 1 becomes `Font.BOLD`, and its comment goes away. In `UserPreferences`, both loops over the recent-source and destination slots count down from the list's maximum size instead of a literal 5. The comment there still says "slots 5 down to 1", which holds only while that size is 5. I need to check the constant's value.

All of these constants equal the literals they replace, so there is no new behaviour to test. A test should still pin down the existing mapping for each confirm result. Closed and No leave the dialog open with the selection unchanged. Yes disposes the dialog with the selection kept for files, or opens the link and keeps the dialog open. Cancel empties the selection and nulls the link before disposing.